On phones, the full-screen audio player registers a new offset-changed listener on its app bar each time the app bar moves or resizes. Scrolling therefore piles up duplicate listeners that all do the same work, and this gets worse over the player's lifetime. The wanted outcome is exactly one listener per app bar.

Right now `onDependentViewChanged` calls `appBarLayout.addOnOffsetChangedListener(PhoneOffsetChangedListener(...))` every time it runs, once `setBinding` has given it a binding. CoordinatorLayout calls this method on every change to the dependency, which is probably every scroll step and layout pass. So each call attaches a fresh `PhoneOffsetChangedListener`, and the listeners are never removed. Every offset change then runs through a growing list of identical handlers. That wastes work and probably keeps stale objects alive.

My fix is to remember which `AppBarLayout` the listener was attached to, using a nullable field, and to add the listener only when the binding's app bar is a different instance. I compare by reference with `!==`. Doing the registration in `setBinding` might look cleaner, but `setBinding` can run before the view is attached to the layout. Keeping the guard here also covers a rebound binding with a new app bar: it gets its own listener. The old app bar's listener is not detached, though, and that is worth a look. A test should drive `onDependentViewChanged` several times and check that the offset callback fires exactly once per offset change.